In the online customer-service chat, sending a picture fails with a "format not supported" dialog when the file name has an uppercase extension (such as .JPG or .PNG) or uses the .jpeg extension. Those are ordinary photos and should send like any other. Also, when a message was still sending as the app closed, it shows as sending forever when history is reloaded. It should show as failed so the user can see it and act on it.

The image check in the send path takes imageFile.getName() and accepts only names ending in "gif", "jpg" or "png", compared case-sensitively. Camera files named like IMG_001.JPG, and anything saved as .jpeg, get rejected with not_support_format. I'll lowercase the name with Locale.ROOT before comparing. The fixed locale avoids odd case mapping, such as Turkish dotted/dotless i, in some device languages. Then I'll add "jpeg" to the accepted endings. I'm keeping the endsWith style rather than parsing a MIME type, so the change stays small. Tests should check that .JPG, .Png and .jpeg pass, and that .bmp is still rejected.

For the stuck messages: onRefresh loads a page from the local database through queryPage and prepends it to messageList. A message the user sent (isSend "1") whose status is "3" was probably in flight when the process died, so nothing will ever finish it. While loading, I'll rewrite those to "2", which I take to be the failed status. This only changes the in-memory beans, not the database. Whether other load paths such as the first page need the same handling still needs a look. A test should check that sent messages with status "3" come back as "2", and that received messages are left alone.